Several lambda dispatchers cast their lifecycle-owner arguments to an unclear, cryptically named type `androidx.lifecycle.y_2`. This makes the back-press registration and similar lifecycle wiring hard to read and maintain. They should refer to the standard `LifecycleOwner` type so the intent is obvious and matches the AndroidX API.

In `MultiActionLambda`, the branch where `kind` is 0 casts `first` to `OnBackPressedDispatcher`, `second` to `androidx.lifecycle.y_2`, and `third` to `Listener`. It then calls `dispatcher.a(lifecycleOwner, listener)` and returns a `ComposableWrapper`. The local variable is already named `lifecycleOwner`, so the value is clearly meant to be a `LifecycleOwner`. The odd type name hides that and ties the code to an unclear alias. I'll import `androidx.lifecycle.LifecycleOwner` and cast to it. I won't try to wrap or rename the dispatcher call, because `dispatcher.a` still probably expects whatever type `y_2` resolves to. I need to check that `LifecycleOwner` is accepted there, or the cast will compile but the call won't.

The same pattern exists elsewhere. `DispatchFunction` case 16 casts to `y_2` before `setLifecycleOwner`, and it needs the identical import and cast. Other files probably need the same sweep. A test should pin down that branch 0 still registers the listener with the given owner and returns a wrapper holding that listener. It should also check that passing a non-`LifecycleOwner` still fails with a ClassCastException.